The image upload fragments (UploadImage, OnVehicleNo, OnDriverId, and at least one more) each carry their own copy of the same cursor path lookup. They also each have the same fallback that opens a gallery image through its content URI when no file path is known. The copies are identical today. Any fix or tweak has to be repeated in every fragment, and the copies can quietly drift apart. I want one shared implementation of the path lookup and the content-URI read that all these fragments use. Camera and gallery picks should behave exactly as they do now.

Right now UploadImage has a private readPath(Cursor, String). It returns null if the cursor is null, if the column index is negative, or if there is no first row. Otherwise it returns the string in that column, and it closes the cursor whenever the cursor is non-null. The camera branch uses it to decide whether to decode the saved file or upload the thumbnail bp. The gallery branch uses it the same way. When the gallery lookup gives no path, the code opens an InputStream on selectedImage with try-with-resources and decodes it. An IOException becomes a null SelectedBitMap. The same method and the same block sit in OnVehicleNo, OnDriverId and the other fragment, differing only in local names. That repetition is the whole problem.

Since GlobalFunctions is already used as the app's helper class, I'll put a static readPath with the same contract there, plus a static readPicture(ContentResolver, Uri) that returns the decoded Bitmap or null on IOException. I pass in the ContentResolver rather than a Fragment or Context, so the helper has no dependency on a fragment. Then I delete the private readPath and the now unused IOException and InputStream imports from each fragment. I keep the call sites' surrounding logic as it is: the tag still becomes the path or the URI string, and the camera fallback still uses the thumbnail. I'm not merging the camera and gallery branches. They fall back differently, so folding them together would hide real differences.

The edge cases need to carry over unchanged. readPath must still accept a null cursor, because the camera path passes null when getImageUri returns null. It must still close the cursor in every non-null case. readPicture has to return null both on IOException and when decodeStream cannot decode. The try-with-resources still has to close the stream. A test should pin down that readPath returns null for a null cursor, an empty cursor and a missing column, and closes the cursor each time. It should also check that readPicture returns null for an unreadable URI.